Java callers cannot reach the full-screen intent prompt's permission launcher as a plain field. Other Kotlin classes in the same area have the same problem: they only offer getters, setters and companion-style access. The prompt's launcher should be readable directly from Java, so that the Java code using these classes reads naturally and compiles cleanly.

Today FullscreenNotificationPrompt declares permissionLauncher as a constructor `val`. Kotlin compiles that into a private backing field plus a getPermissionLauncher() accessor. So Java code that refers to prompt.permissionLauncher as a field does not compile. The related changes elsewhere follow the same pattern. PermissionUtils gets @JvmStatic and @JvmField, and so do WarningNotifier and several fragments' properties. That suggests Java callers are being written or moved against these types. I annotate the constructor property with @JvmField, which exposes the field publicly and drops the getter. The other route would be rewriting the Java callers to call the getter. I'm standardising on field access across these classes instead.

It is a `val`, so the field stays final and nothing can reassign it. It is nullable, so Java callers still have to check for null before launching. @JvmField is only allowed on properties without custom accessors, and none is declared here. Removing the getter also removes getPermissionLauncher(), so any existing Java call to it has to switch to field access. Kotlin callers are unaffected. A compile-level check from Java, reading the field, is the main thing to pin down.